Banner messages in the base view-model fragment come out wrong. The banner shows the title where the message belongs, the message lands on the action button, and tapping the action runs the "shown" callback rather than the intended action. Banners should be driven by the same error/dialog state the view models already produce, so their text, button label and button action match that state.

Today BannerObserver listens for Event<BannerMessage> and copies fields across crosswise. textResId and text come from titleRes and titleText. actionTextResId and actionText come from messageRes and messageText. onAction is set to onShownCallback. So the visible text, the button label and the tap handler are all taken from the wrong fields. My plan is to have the observer take Event<ErrorDialogState> instead and map it directly. The banner text comes from messageRes and messageText, the action label from primaryActionRes and primaryActionText, and onAction becomes primaryAction. I would rather switch to the shared state type than keep BannerMessage and only fix its mapping, because view models already describe errors that way and a separate banner type invites this kind of drift.

isCancelable still drives dismissible. onShown and onDismissed keep receiving onDismiss and onCancel, and those pairings probably deserve their own review. The loading branch now matches DefaultLoader without the LoadingState qualifier, so the import or the type's location needs checking. Whatever LiveData feeds this observer in ScreenViewModel probably has to emit ErrorDialogState now, and callers that built BannerMessage need a look. A test should post an ErrorDialogState and assert that the banner text equals the message, the action label equals the primary action text, and tapping the action invokes primaryAction. It should also check that an already-taken event is not shown again.